On the order details screen, tapping the start or end address navigation icon before the order details have loaded crashes the app. Until the details arrive, a tap on either icon should do nothing, so a quick or impatient tap no longer ends the screen.

The click handler for item_start_address_navigation_iv calls navigation(mStartAddress, mStartLocation.split(",")), and the end icon does the same with mEndLocation. Those location strings ("longitude,latitude") are filled in from the last onOrderDetails. Before that callback runs they are null, so split throws a NullPointerException. The existing comment already admits this. The simplest fix is a null check on each location before splitting, which turns the early tap into a no-op. The comment should now say that the tap is ignored instead of describing the crash.

I'm not adding a toast or disabling the icons here. Disabling would mean touching the layout setup and onOrderDetails. A silent ignore matches the wanted behaviour, because the user can just tap again once the details show. I only guard the location, not mStartAddress or mEndAddress. The address is passed through rather than dereferenced here, though how navigation handles a null address still needs a look.

A test should tap each icon before the details load and assert that there is no crash and no navigation. It should then deliver details and assert that navigation is called with the split coordinates.